The main-screen premium tests are slower and wordier than they need to be. The PC-Putzer launch test checks that the welcome dialog is still open just before its timeout and closed just after. To get there it steps the main looper through every delayed task, so every frame of the chart animations gets rendered for no reason. The voucher helper builds its expiry date in several calendar steps. One test also asserts something that is not about what the main screen does. I want these tests shorter and faster, still checking the same visible behaviour, and matching the style of the other activity tests.

Today the PC-Putzer test launches MainActivity, finds the dialog tagged "PCPutzerDialogFragment" and asserts it is showing. It then calls idleFor on the main looper, first for 2900 ms and then for another 200 ms, checking after each step. idleFor walks the clock forward and runs every task that comes due along the way. The charts on the main screen animate, so that means churning through each posted frame callback across roughly three seconds of simulated time. The only thing the test actually cares about is whether the dismissal has fired yet.

The better way is to move the clock without running anything in between, then drain once. ShadowSystemClock.advanceBy moves SystemClock alone. A following idle() on the main looper runs whatever is now due, including the delayed dismissal, and the animation frames that fell in the gap never have to play out. I advance by 2900 ms, idle, and assert the dialog is still showing. Then I advance 200 ms more, idle, and assert it is gone. The two bounds stay the same as before, so the timeout is still pinned between them. I drop the separate check right after launch because the check at 2900 ms covers it. I also want a short comment at the advance call saying why it is the clock alone and not idleFor, so nobody switches it back.

The voucherEndingIn helper currently takes Calendar.getInstance(), adds the days and sets the hour to 12. That is three calls to produce a date. I replace it with a Date at the current time plus days × 86400000L and reuse the same object for debugFixedPremiumExpirationDate. The L suffix keeps the multiplication in long. The edge case is that the expiry is no longer at noon. It lands at the same wall-clock moment N days ahead, and a DST shift can move that by an hour. I need to look at the tests calling this helper. Most likely they only care whether the voucher is still running or already over on the main screen, not an exact day count near midnight, so this should be fine. The tests that do care about day boundaries belong in PremiumHelperTest, which builds its ends from a midnight-anchored LocalDate.

In the test where no premium is active, I remove the assertNull on PremiumHelper.getDaysTillPremiumExpiration. It checks a helper's return value rather than anything the main screen does. The remaining assertions on isPremium, isPremiumByVoucher, isPremiumByPCPutzer, the missing dialog and the toolbar title describe the screen. Whether that null case is still covered elsewhere is something I should confirm in PremiumHelperTest.

The rest is tidying in step with the other activity tests. I collapse the static Assert imports into a wildcard. I initialise app inline as a final field from RuntimeEnvironment.getApplication(), leaving only TestEnv.reset() in setUp. I swap the Calendar import for Date and drop the class-level doc comment. Finally, I run the suite to make sure the PC-Putzer test still passes on both sides of the timeout and that none of the voucher tests depend on the noon anchoring.